The custom-lesson tab fragment still refers to its view pager by an id that the layout no longer uses, so its generated binding field is gone and the fragment no longer compiles. The fragment should build again against the current binding. The three industry tabs should keep working exactly as before, wired to the pager, starting on page 0 and keeping all three list pages alive.

In CustomLessonWithCourseTypeTabFragment, the pager setup reads rootBinding.customLessonViewPager in four places. It sets the ViewpagerHelper adapter (built from titles and childFragmentManager), sets offscreenPageLimit to 2, calls setCurrentItem(0, false), and passes the pager to industryTabs.setupWithViewPager. The binding now exposes the pager as lessonViewPager, probably because of a layout id rename. That matches the other binding renames happening alongside, such as commonFriendListRv becoming friendListRecycler and coordLayout becoming coordinatorLayout. I need to confirm this fragment's layout really uses that id.

The fix is to point every one of those four references at lessonViewPager and change nothing else. The order of setCurrentItem and setupWithViewPager must stay as it is. The offscreen limit of 2 must also stay, because the comment says it keeps pages 0 to 2 alive. I prefer renaming the references over restoring the old id in the XML, since the other screens are moving to the new names. For checks, the module should compile. The screen should show three tabs on page 0, and showContent should still run once, on the first tab selection.